When the user taps OK in the month/year picker popup, the selected date is reported, but the popup stays open and has to be dismissed by hand. Confirming a date should also close the picker, as people expect from a date chooser.

Right now SelectDateDialog, which is a PopupWindow, builds one DatePickerClickListener with the selection callback and the year and month TextViews. It attaches that listener to tv_ok and to the year add/reduce buttons, and probably to the month ones too. On OK, the listener parses both text views and calls onDateSelected. It has no reference to the popup, so it cannot close it, and nothing else does either. I'll pass the popup itself into the listener's constructor as a PopupWindow and call dismiss() right after invoking the callback, only in the OK branch, so the year and month adjust taps keep the picker open.

Another option is to have the caller dismiss the dialog inside its Function2 callback. That would scatter the responsibility across every call site, so the picker should close itself. Typing the field as PopupWindow keeps the listener from depending on SelectDateDialog specifically. The constructor signature changes, so any other place that creates this listener needs checking. A test should confirm that OK delivers the parsed year and month and then leaves the popup not showing, and that the add/reduce taps do not dismiss it.